In the beacon-ranging code of BeaconRangingApplication, the sublocation match loop copies a sublocation's major value into a local variable before the comparison, unlike the minor check beside it. The major should be read inline, the same way as the minor, so the matching condition is uniform and easier to read. Matching behaviour must stay the same.

Inside the loop over a beacon model's sublocations, the code reads getMajor() of the current sublocation into a local int named major. It then compares the first ranged beacon's minor against the sublocation's minor, which is fetched inline, and its major against that local. Only the major gets a temporary, so the two halves of the condition read differently. I will drop the local and compare listBeacon.get(0).getMajor() directly against the sublocation's getMajor() in the same condition.

The only difference in behaviour is evaluation order. Today getMajor() runs before the minor comparison. Afterwards it runs only when the minor already matches, because && short-circuits. That is fine as long as getMajor() is a plain getter, which it probably is, but I should confirm it has no side effects. Nothing else in the loop uses major, so no other code needs to change. A test should check that a beacon matches a sublocation exactly when both minor and major are equal, and does not match when either one differs.